The item availability list tests check grouping, search and row selection, but nothing checks what the list shows when the catalog has no items. An empty catalog should show the list picker's empty state with the "no items created" title, not an empty list. A test for this would catch regressions in the empty-catalog path.

ItemAvailabilityListTest drives the item availability model through RealListPickerWorkflow and the compose rendering workflow. Its current tests cover the grouping into unavailable, tracked on dashboard and available, the search filtering, and the ListItemSelected output carrying ItemAvailabilityData. None of them covers a repository that emits no items. The rendering workflow probably has a separate empty screen for that case, next to ListPickerDataComposeScreen, and its title comes from the feature's string resources. I want the test to pin down that behaviour.

I'll add a test that sets repository.itemAvailabilities.value to an empty list. It then casts renderings.value.rendering to ListPickerEmptyComposeScreen and checks that data.titleText is a ResourceString with id R.string.no_items_created. That needs one new import. Comparing the resource id is less brittle than comparing resolved text, and it follows the other tests, which already work with ResourceString. Casting the rendering also checks that the screen type changes, not only the title. I'll also extend the class doc comment to mention the empty state. I'm assuming the renderings flow picks up the new repository value without any extra step, as the other tests seem to rely on.